Screens that use the watch library each keep their own copy of the foreground/background bookkeeping with CDApplication. A screen that forgets it, such as demo mode, lets the app look backgrounded while it is open. Every such screen should count toward the app's foreground state.

Today DeviceScanActivity, MainActivity and UserInfoActivity each override onResume, onPause and onStop. They call CDApplication.onActivityResumed plus foregroundOrBackground on resume, onActivityPaused on pause, and foregroundOrBackground on stop. Any other subclass of BaseActivityCDLibUsers that lacks this copy is not counted. DemoModeActivity is probably one of them, so once home pauses and stops with demo mode open, the app may look backgrounded. Rather than adding a fourth copy, I am moving the calls into BaseActivityCDLibUsers. The resume and pause hooks are new there. The foregroundOrBackground call goes at the end of its existing onStop, after the callback unregistering. Then I delete the overrides and the now-unused CDApplication imports from these three screens.

The base class's onResume and onPause call super first, as the copies did. Any screen outside this base still needs a look. A test should open demo mode from home, pause and stop home, and assert that CDApplication.isAppForegrounded is still true.